The drag gesture code is built on a local PointerScope type and a local awaitFirstDown helper, not on Compose's own pointer-input API. It should run on Compose's AwaitPointerEventScope and its awaitFirstDown so these gestures interoperate with real pointerInput blocks.

Today AwaitFirstDownContinuation keeps its receiver as a PointerScope. On resume it sets the sign bit of label and calls PointerAwaitKt.awaitFirstDown. Other code with the same pattern, such as dragGestureCoroutine, TouchSlopContinuation and HorizontalSlopContinuation, also uses PointerScope and, in one place, a local PointerChange type. Because of this, none of it can take the AwaitPointerEventScope that Compose's pointerInput hands out. The fix is to change types throughout rather than add an adapter between the two scopes. An adapter would keep a second copy of the pointer model that has to be kept in sync.

In this class I retype scope to AwaitPointerEventScope and route invokeSuspend to Compose's awaitFirstDown, which lives in TapGestureDetectorKt. The call passes null, false, null and the continuation, so the receiver, the requireUnconsumed value and the pass are still restored from the saved state. The label flag logic stays as it is. The sibling continuations and the extension receivers have to move together with this one, or the state machines will not type-check. A test should check that a drag still reaches touch slop and that resuming after the first down keeps the pass and requireUnconsumed values it was given.